In the Aonegame share plug-in, two failures end silently. If an app-request dialog cannot be built because its JSON parameters lack a title or message, the game gets no result. If fetching the friend list fails, the game also gets no result. Callers wait forever for a callback. Both failures should report code 1 so the game can react.

Right now, in the request-dialog path, the params are copied into a Bundle and then title and message are added with jsonParams.getString. If either key is missing, a JSONException is thrown. The catch only prints the stack trace, so no dialog appears and ShareWrapper never hears anything. The obtainFriends path has the same gap. A failed request gives a null graph object, and graphObject.getInnerJSONObject() throws a NullPointerException. Its catch block is empty, so only success (code 0 with the friend ids) ever reaches the game.

I'll make both catches call ShareWrapper.onShareResult on ShareAonegame.mAdapter with code 1. The messages are "Request failed" and "obtainFriends failed", and I'll update the nearby comments to say so. Catching the null-graph case through the existing NPE handler isn't elegant, but it matches how the Facebook share and user plug-ins handle it. Those get the same code-1 reporting, so all the plug-ins behave the same way. I'd like tests for two cases: a request with no message gets "1 Request failed", and a failed friend fetch gets "1 obtainFriends failed".